When the message list is refreshed in new-message mode, the screen assumes the server returns at least counts minus listsize entries. If the response is shorter, the loop reads past its end and the activity crashes. The shorter response should simply prepend whatever entries it holds.

In both places that handle the is_newmsg refresh, the code computes intervalcount as counts - listsize when listsize < counts. It then loops while begin < intervalcount, copying msgresponses.get(begin) into temp. Nothing checks that msgresponses actually holds that many entries. The comments even state that the response must hold at least that many. If the server returns fewer, for example two new messages counted but only one returned, get(begin) probably throws an index-out-of-bounds error. The refresh then crashes instead of degrading.

The fix is to also stop the loop once begin reaches msgresponses.size(), in both copies, and to update the comments to match. I could instead clamp intervalcount to the response size. But intervalcount may be used after the loop, which I still need to check, so bounding the loop itself leaves that value alone. A test should feed a response shorter than counts - listsize and confirm that only the available entries are prepended and nothing throws. An equal or longer response should still yield exactly intervalcount entries.